Tapping on the user info screen currently does nothing useful, because UserInfoClickListener's click handler has no Java body. Taps on the toolbar or its back arrow should close the screen. Taps on the load-failure view should retry loading the user info, so users aren't stuck after an error.

UserInfoClickListener extends OnClickEffectiveListener, which debounces repeated taps. It keeps a reference to the activity, but onClickEffective is declared native with no Java body. So nothing defines what a tap on the screen should do. Related screens such as FeedbackActivity and AboutActivity are getting plain Java bodies for the same kind of handler. I'll follow their pattern: branch on the clicked view, finish() for navigation, otherwise run the screen's action.

The toolbar case needs care. The navigation button is a child of wellebexToolBar, not the toolbar itself, so I treat a view as "back" if its id is R.id.wellebexToolBar or its parent is the view returned by activity.findViewById for that id. Everything else this listener is attached to is probably the load-failure view. For that I call the activity's reload through UserInfoActivity.access$2, whose unclear name I leave as is. I still need to confirm which method that accessor reaches, and which views the activity registers with this listener. I also need to add the import for com.wellebex.user.R. A test should check that a toolbar tap finishes the activity and that a failure-view tap starts one reload, not two.